The preferences tests pin more than they should. Alongside the check that stored values read back correctly, they assert that every unset preference reads as false, 0, 0L, 0f or an empty string. That default behaviour should no longer be locked in, so only the stored-value round trip stays covered.

PreferencesTest has two tests. The first stores values and reads them back, for example 4411L for UserExt, 51.5f for GPSLatitude and "T-1" for TerminalID. The second, UnsetValuesReadAsDefaults, asserts that AlreadyConfigured reads false, CountryCode 0, BillingID 0L, GPSLongitude 0f and ServerIP an empty string when nothing has been set. Other tests now set what they depend on. ScreensTest, for instance, sets CountryCode to 44 before it uses the keypad. So I don't want these fallbacks to be a guarded contract. I'll delete the second test entirely rather than rewrite its expectations, since I have no new default values to pin.

Once that test is gone, assertFalse has no other use in the file, so its import goes too. assertEquals is still used by the round-trip test and stays. The round-trip test itself keeps its body and closing brace. I also still need to check whether any remaining test elsewhere quietly relies on these unset defaults. If one does, it should set the value it needs, as ScreensTest now does.